Playback of a recording drops notes. When two or more notes are recorded on the same 0.01 s tick, only the first is replayed, and every note after it never plays either. The recording should replay completely, with notes from the same tick sounding together.

Right now `play()` bumps `counter` on each 0.01 s tick and looks only at the entry at `GameResources.index`. It plays that entry and advances the index only when its time equals `counter` exactly. Suppose two entries share a time. The first plays and the index moves on. The next entry's time now lies in the past, the next tick's counter is already larger, and `time==counter` is never true again. Playback stalls on that entry, and everything behind it is lost.

I'll make the check a loop that keeps playing entries while their time is at or before `counter`, and breaks at the first future entry. Using `<=` rather than `==` also catches up on any entry that was skipped. Handling only one entry per tick with `<=` would not do: notes would spread across ticks instead of sounding together. A test should record two taps on the same tick and a later one, and check that the index reaches 2 right after play. After idling, it should reach 3 with the last note sounding.